The notification list builds its items through a factory named CoachmarkLambdaFactory. That name suggests coachmarks, not notifications, so readers of the notification screen can't tell what it does. Give it a name that says it supplies notification list items, and keep the behaviour the same.

Right now the composable in NotificationComposables remembers a CoachmarkLambdaFactory(29) and passes it on as itemFactory to VerticalInfiniteLoadingComponent, next to the view-model-held lazyListState and the pull-to-refresh handling. The factory sits in app.compose.gestures. Its name points at coachmarks even though here it only backs notification list items. That mismatch is the whole problem, and nothing in the logic changes. I'll rename the class to NotificationListItems and update the import and the remember call to match. I'll keep the constructor argument 29 as it is, since its meaning is unclear and changing it isn't part of a rename.

A typealias or a deprecated wrapper would leave the confusing name in place. A plain rename is cleaner, but only if every other use of the old name changes too. I still need to search the project for other callers, including any outside the notification screen that really do use it for coachmarks. If such callers exist, the rename needs a second look. No new test is needed. The existing notification list tests should still pass and the build should compile.